The remembered remind and repeat choices for a schedule are set separately from the code that shows them. Each path that loads a schedule, whether handed in through the intent or fetched by id, has to set them itself before the views are filled. Any path that fills the views without also setting them leaves the selections stale, unset or out of step with the labels on screen. Whenever a schedule's views are populated, the stored remind and repeat selections should always match the labels shown.

Right now, when a schedule comes in through the intent, onCreate sets isEditing, looks up mCurrentRemind and mCurrentRepeat from remindTimeList and repeatList, and then calls bindScheduleViews. The fetch-by-id path does the same after it sets creatorUserId and removes the current user from the participants. bindScheduleViews then runs the same two lookups a second time, only to put the des text into remindSiv and repeatSiv, and keeps neither result. So the lookup is written three times. The fields stay correct only if every caller remembers to set them first. Any other caller of bindScheduleViews, which probably exists or may be added, would show labels that do not match the stored selections.

I want bindScheduleViews to be the one place that does this. It looks up each entry once, stores it in mCurrentRemind or mCurrentRepeat, and sets the label from that stored value. The label and the field then cannot drift apart, and I can drop the pre-assignments from both callers. I am not pushing the assignment out to the callers instead, because that is what causes the duplication in the first place. I move the existing comment about the !! lookups into bindScheduleViews. The behavior for a type missing from the lists stays the same as before.

I still need to check that nothing reads mCurrentRemind or mCurrentRepeat between the old assignment point and the call to bindScheduleViews, such as the title watcher. If they are lateinit, that read would now fail. A test should open the screen both with an intent schedule and with a fetched one. It should then assert that mCurrentRemind and mCurrentRepeat match the schedule's remindTime and repeated, and that the two labels show the matching des text.